The My Selections list in the creations screen misbehaves while paging. Pull-to-refresh does not start over: it asks for whatever page comes after the last one shown and adds those rows to the list, so you get duplicates or extra rows instead of a fresh first page. Scrolling to the end twice while a page is still loading can ask for another page. When a load fails, the spinners keep turning and nothing tells the user. A load that was cut short by an expired session is never retried. Refresh and paging should load each page once, and failures should be shown.

Right now the refresh listener calls getData(true, offset, false) with whatever offset the scroll listener has already pushed forward, and it adds 20 for each page. The success handler sets mySelectionItems to the new page, and the completion action appends its rows to filteredMySelectionItems, which is never cleared. So a pull after two pages asks for the second page again and adds it to the forty rows already there. The fix is for onRefresh to reset its own state: offset back to 0, isLastPage back to false, and an empty MySelectionItems so the previous page can't be appended again. Then, when the answer for offset 0 arrives, filteredMySelectionItems is cleared before the new rows go in. I do the clearing in the response and not in onRefresh, so the old rows stay on screen until the new ones are ready.

The double request happens because the scroll listener turns on the adapter's loading row but never sets isLoading. The listener probably checks isLoading before it asks for a page, so that check never stops anything. I set isLoading = true next to setLoading(true). Every exit from the load has to turn it back off, or paging stops for good. The completion runnable therefore clears isLoading and the adapter's loading flag. The empty-page branch also needs notifyDataSetChanged, because at the moment it sets isLastPage without redrawing, and the footer would stay on screen.

Today the error consumer only prints the stack trace. It needs to reset isLoading and the adapter's loading row, redraw, stop selection_refresh_layout if it is still refreshing, and show connection_unavailable_txt through activity.showSnack. The completion Action calls getActivity().runOnUiThread straight away, and that crashes if the user has left the fragment while the page was loading, so it should return early when getActivity() is null. The error handler uses the cached activity and the refresh layout, and I guard the layout against null.

The session-restore handler clears step and then replays only DELETE. A GET that found no session is probably recorded as Step.GET somewhere in the load path, and right now it is just lost. I add a GET case that calls getData(true, offset, true) if localPreference still shows the user as logged in. This fits the existing rule: step is cleared before the replay, so a replay that again finds no session can set it afresh.

A Robolectric test should log in, create 45 selections and open the selections tab. It should expect 20 items, then scroll to the end twice in a row and expect exactly 40 after settling. After a pull on selection_refresh_layout, the layout should no longer be refreshing and the count should be back to 20. With connections dropped, a load should end with the connection snack and no loading state left behind. The existing delete test still has to pass, since it depends on how offset moves in the scroll listener.